Mention suggestions under a composer cannot be typed: the mentions view model exposes an untyped ActivityPage, so screens cannot bind its rows as people. Typing a bare '@' gives no query to search with, so nobody is offered. The list should carry typed mention rows, and an empty or absent query should list every member of the thread.

Right now MentionsViewModel holds a MutableLiveData<ActivityPage> with no item type. Its queryFlow is a MutableSharedFlow<String> with replay = 1, and searchMentions only accepts a non-null String. The Gateway it wraps now returns Flow<ActivityPage<MentionItem>> from load and takes a String? in update, where a null or empty query lists everyone. So the view model's types fall behind its interactor. I am parameterising the LiveData as ActivityPage<MentionItem> so the mention adapter gets MentionItem rows without casts.

I am also widening both queryFlow and searchMentions to String? and not coercing the value to "" inside the view model. That keeps the "null means everyone" rule in one place, the gateway's orEmpty call, instead of two. The collector in init probably passes each query to update and needs a look to make sure it accepts a nullable value. Callers elsewhere may need updating too. A test should check that emitting null and then "" both end in a full-member search, and that the latest query still reaches a collector that subscribes late.